The folder video screen's code is hard to read and maintain. It uses meaningless local names like file1, file2, intent2, intent3 and parse, and class names like NameComparator4, SearchTextWatcher4 and FolderPickerFragment2 that say nothing about their purpose. It also repeats casts on view lookups, uses raw numbers and strings where Android already names them, and keeps unused locals and imports. Please make this screen, and the related drawer and picker screens, read clearly without changing how anything behaves. That includes the ad loading, status listing, drawer navigation, sharing, rating and the write-settings check.

The fragment's onCreateView loads a native ad through a builder held in half a dozen single-use locals. It then fills videoList either from the status directory or from a MediaStore cursor, makes sure the hidden and status directories exist, and wires up the drawer, toolbar and a three-column grid. Almost every name in that path is opaque. The status loop calls the directory "file" and each entry "file1". The directories created afterwards are "file2" and "file3". The drawer array is "iconItemArr". In selectDrawerItem, intent, intent2 and intent3 are shuffled between cases. The rate case also sets flags with the literal 1208483840, and the grid uses setOrientation(1). None of this is a bug, but nobody can check it at a glance, and the comments still refer to a method "b()" that is really onInterceptTouchEvent.

My aim is purely to make the code legible. The ad request becomes one fluent chain on AdLoader.Builder. That builder already returns itself from forUnifiedNativeAd, withNativeAdOptions and withAdListener, so the chain keeps the same listeners, the same muted video options and the same ad unit string. The FragmentActivity import then has no use and goes. I drop the casts on findViewById, since the lookups are generic and the assignment target gives the type. This already compiles that way elsewhere, and FolderPickerFragment and StatusFragment get the same treatment. With the cast gone, the MediaView import becomes unused.

For the magic values I use the named forms. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW replace the raw strings, and Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M replace the settings string and 23. RecyclerView.VERTICAL replaces 1. The flag literal decomposes exactly into FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. I can't just drop the number or swap it for a "nicer" flag set, because that would change how the Play Store page opens. The fully qualified GridLayoutManager and AdapterView references can become plain imports, which probably already exist in the file and still need a look.

On names, the status branch gets statusDir and file, and the later creation block gets hiddenDir and statusDir. The two statusDir locals don't clash: the first lives inside the if block, and that scope has ended before the second is declared. I fold intent2 into the existing intent variable and give the rate case its own viewIntent and uri. The unused catch variables get plain names, and onItemClick's "j" becomes "id". I also remove the dead `Bundle bundle = this.arguments` in onResume.

The class renames reach beyond this file. FolderPickerFragment2 becomes PhotoFolderPickerFragment, and its own file has to rename the class, the constructor and the outer-this references in its Runnable. I also give it clearer cursor variable names. NameComparator4 and SearchTextWatcher4 get descriptive names, and the comparator's new name should match what its compare actually does, so I need to confirm that before settling on it. StatusFragment's DrawerOpenClickListener2 and ToolbarMenuListener2, and FolderPickerFragment's DrawerToggleClickListener, get names that say which screen they belong to. Every reference to these classes across the project has to be updated together.

Since this should change no behaviour, tests should pin down equivalence. The rate intent's flags must equal 1208483840. The grid's layout manager must be vertical with a span of three. Drawer position 2 must still show the photo folder picker and highlight the gallery icon. A status directory with mixed files must produce the same items in the same sorted order as before. On API 23 and above, a tap without write-settings permission must still launch the manage-write-settings screen for this package and play nothing.